The standalone user check command opens a connection to the BES SQL Server and never closes it. Each run leaks a database connection, which can exhaust server connections over repeated checks. The connection should always be released when the command finishes, whether processing succeeds or fails.

The run method gets the HostService from the service registry and opens besSqlServerConnection through Utils.openBESSQLConnection. It then does the user processing and catches errors, logging "error during user processing" or "sql server not found" for ItemNotFoundException. On no path is the connection closed, so every invocation leaves one open. I add a finally block to the existing try. The variable is declared outside the try but assigned inside it, so I initialize it to null for it to be definitely assigned in finally. I only close it when it is non-null, because opening can fail or the host lookup can throw first.

close() can throw SQLException. I catch that inside finally and log it with logger.error so it does not mask the original exception or escape run(). I avoid try-with-resources so the existing catch structure stays as it is. A test should check that close is called on the connection after both normal and failing processing, and that a failure to open does not cause a NullPointerException.